When the trip service answers with status code "-6", the transport screen passes a null itinerary on. The trip screen then crashes on first use instead of showing its error toast. The failure should end on that toast, and a successful trip should be printed to the console for checking.

In BlankTransports, any status code other than "-6" leads to parsing the trip segments into itineraryObj. A "-6" answer instead prints "error code" and sets itineraryObj to null. That null still reaches the container, and MySingleItemTransportsPublics reads it with ItineraryObjContainer.getIneraryObj() and throws on the next use. Null checks in the trip screen would also fix this, but that screen already treats an itinerary without segments as an error and shows a toast in onResume. So the simplest fix is to stop nulling the object and let it go through with no segments. I still need to check that a freshly built itineraryObj really has an empty or absent segment list that the onResume check handles.

On success I will call showItineraryObj() after setting the segments, so the parsed trip is printed. The comments on both sides should now describe the no-segments path. A test should check the printed segment output, including "Trip Segment Numero 4", and the walk and ride rows on the trip screen. A second test should serve a "-6" answer and check that the trip screen shows the error toast.